The scheduled photo frame misbehaves around the device's power and lock state. When it starts on an alarm or on AC power, the lock screen is switched off and never switched back on, even after the frame closes. The daydream grabs a wake lock that it never lets go. The daily stop only works if the alarm lands within a few seconds of the set minute, so a late repeating alarm never stops the frame. The stop test also sleeps on the real clock. All of this should behave properly and be covered by quick, deterministic tests.

Right now Alarm.startPhotoFrame creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps a reference, so nothing can ever call reenableKeyguard. PSDream has a similar problem with its wake lock. It creates a FULL_WAKE_LOCK, holds it only in a local in onAttachedToWindow, and nothing releases it. The stop side follows the start side's old rule. AlarmStop only acts in the first seconds of the stop minute. The start check in Alarm.onReceive tests for seconds up to 5, and the stop alarm is scheduled at second 3. Android batches and delays repeating alarms, so a stop that arrives later does nothing. The frame keeps running and the lock screen stays off.

For the keyguard I'm keeping the lock in a package-visible static, Alarm.keyguardLock, so PhotoFrame can give the lock screen back when it closes. Tests can reach it there too. A static is enough because the main thread drives all of this, as the existing lazy instance already assumes. PSDream gets a field for its wake lock and releases it in onDetachedFromWindow before calling super. For the alarms I'm replacing the seconds window with "at the scheduled minute or up to an hour after". Minutes since midnight are compared modulo 1440 so the window wraps past midnight. I'm not keeping the narrow window with better scheduling, because exact delivery can't be relied on. A widened window also needs SetStartAlarm and SetStopAlarm to push a time already past to the next day. Otherwise setting a time twenty minutes ago would fire at once and act, since it now falls in the window.

Edge cases: a stop time a few minutes in the future must still do nothing, and one well in the past but inside the hour must act. If start and stop are set to the same minute, both now act. The 3-second offset only keeps them apart in delivery. The PhotoFrame side that re-enables the keyguard still needs a look to be sure it runs on every way the frame closes. It should also cope with keyguardLock being null when the frame was opened by hand.

The AC test should show the keyguard disabled right after ACTION_POWER_CONNECTED. The frame should be built and set up, then power is disconnected and one stop broadcast expected. After finishing and destroying the frame, the shadow lock should report enabled again. The daydream test takes ShadowPowerManager.getLatestWakeLock, checks it is held after attaching, then calls onDetachedFromWindow and checks it is released.

The old stop test slept until second 1 of a minute and then slept again between calls, which is slow and fragile. I'm replacing it with a helper, stopIn(minutes). It sets shedEn and a stopTime that many minutes from now, runs AlarmStop.onReceive, and returns the running stopBroadcasts count. Then stopIn(5) must leave it at 0 and stopIn(-20) must bring it to 1. That pins both sides of the window with no waiting. Other tests in the same batch, such as BrowseTest and DLNABrowserTest, change alongside this, but they don't touch this logic.